The JSON-building helper in AppHelpers takes its configuration callback as an unclearly named type that is called through an equally unclear method. The 3MF importer should be able to build its JSON codec through this helper with a readable callback.

Today buildJson(nh1 configure) starts from the settings of lz1.d, copies them into a new rz1 builder, and calls configure.G(builder). After that it checks the printing options: when builder.e is false and the indent is not four spaces, it reports "Indent should not be specified when default printing mode is used". Neither nh1 nor G says what the parameter is for. The importer also calls a separate createJsonCodec with a RowMapper, which splits one job across two names.

I am changing the parameter to the general callback type and calling invoke. I am not adding an adapter or a second overload, so there stays a single way in. RowMapper probably already implements that callback, which still needs a check. The order of steps does not change: configure runs after the defaults are copied and before the indent check, so anything a callback overrides is still validated. The 3MF importer's call site moves to buildJson. Any other caller that still passes an nh1 needs a look.

A test should confirm that a codec built with RowMapper((byte) 15) behaves as before, and that the indent error still fires when the default printing mode is used.